When the install thread finds the tpk missing or out-of-date, it asks the user whether to build. If the user agrees, it starts a build and keeps the UI responsive until the build window closes. The same logic is written out twice, once for each prompt, and the copies can drift apart, so a fix to one would silently miss the other. I want one shared piece of logic for both prompts, with no change to what the user sees or to how the build behaves.

Today both the "tpk doesn't exist" prompt and the "tpk is out-of-date" prompt in ThreadInstall do the same thing when the answer is 1. Each one logs "request build action", creates a BuildHandler, calls execute with a new ExecutionEvent, and prints the stack trace if ExecutionException is thrown. Then it spins a readAndDispatch/sleep loop on Display.getCurrent() until BuildHandler.compBuild is disposed. The two blocks match line for line. The only difference is what happens on another answer. The missing-tpk path sets bStop, and the out-of-date path does nothing.

I'll move the shared block into a private static helper on ThreadInstall and call it from both branches. The else branch that sets bStop stays where it is, because it differs between the callers. The helper can be static because it only touches the logger and static BuildHandler state. That assumes logger is a static field, which I should check before compiling. Both calls run inside syncExec/asyncExec-style runnables on the UI thread, so Display.getCurrent() still returns the UI display, just as it does now. I'm not changing how the loop waits. If compBuild is null when execute fails, that hazard is already there in both copies today, and it stays the same.

Nothing else in the file needs to change. A test should check that answering 1 to either prompt starts exactly one build and returns only after the build composite is disposed. It should also check that declining the missing-tpk prompt still sets bStop, and that declining the out-of-date prompt leaves it unchanged.